When a camera link carries only a feed id, for example a replay link with an id and a title, the camera selection screen does not reliably show that feed's angles. Opening such a link should list the camera angles belonging to that id's feed, so replays can be watched from the right angles.

CameraSelectionActivity is opened from a resolved "yc://feature/CAMERAS" link. The existing tests cover the plain camera link and the custom fenced variant, which is driven by an explicit path parameter. A replay link like "yc://feature/CAMERAS?id=R5&title=REPLAY" gives an id and a title but no path. The screen probably ignores the id today and either loads a default feed or shows nothing. Elsewhere, data is moving to id-based addresses: the scores test now serves the previous week at "/app/Scores/14" instead of the shared Scores.xml. So the camera feed should probably be found from its id the same way, rather than by adding a separate path to the link.

The test I am adding builds the activity from that replay link and waits until camera_selection_activity_frame has exactly one child. It then checks that the row's camera_selection_row_label_left reads "DUNK ANGLE". That pins down two things: the id decides which feed is loaded, and its single angle is rendered. The test server or fixture still needs checking to make sure it answers for R5's feed on the id path. I also want to check how a link without an id behaves, so the existing camera tests keep passing.